In the task description screen without an address, every network request that fails repeats the same steps by hand. It closes the loading dialog if it is showing, then shows the time-out toast. The copies can drift apart. A failed request should always end the same way, and that behaviour should be kept in one place so later changes stay consistent.

Right now at least two onFailure callbacks in this activity do the same thing inline. They check loadingDialog.isShowing(), dismiss the dialog, show the R.string.timeout message through CommonUtils.showToast with Toast.LENGTH_SHORT, and then call super.onFailure. I'm pulling that into one private method on the activity, placed next to the location client lifecycle code. Both callbacks will call it and then still call super.onFailure, so behaviour stays identical. The sibling address activity gets the same kind of helper. Its version keeps its own CommonUtils.isContextValid guard and makeToast call. I'm not adding that guard here, because this file never had it, and adding it would change behaviour rather than just refactor.

The order within the failure path stays as it is: dismiss first, toast second, super last. I'll search the rest of this class for any other onFailure blocks that repeat the pattern, since only these two are certain. A test should check that a simulated failure leaves the dialog dismissed, shows the time-out text, and does nothing unusual when the dialog was already closed.